The commission screen, like several other screens, configures its action bar and up-navigation through short, unclear methods (Q().u, Q().s, Q().o, and an R() override). It also builds the request's user_id with a different helper and field than the rest of the app. The screen should use the standard support action bar and navigate-up APIs, and encode the user id the same way as other screens, so the code is readable and consistent.

Right now onCreate calls Q() three times to set the title to R.string.my_commission and to set up the home/up button. Back navigation is handled in an override named R() that calls onBackPressed and then super.R(). The commission request puts user_id through AppUtils.encode(AppUtils.userId). Sibling screens such as DTHWrongRecharge, CollectPayRequest and AddMoneyHDFCBank are being moved to getSupportActionBar().setTitle, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. Their parameter encoding is being moved to AppUtils.encrypt. This screen should match them. The class already extends AppCompatActivity, so those standard methods are available as they are.

I swap in the named action bar calls and rename the up override to onSupportNavigateUp while keeping its body. I encode user_id with AppUtils.encrypt(AppUtils.sessionUserId). I still need to confirm that sessionUserId holds the same value userId did. I also need to check that getSupportActionBar() is non-null with this layout's theme. A check should pin down that the title shows, that up arrow returns to the previous screen, and that the commission list still loads behind the shimmer.